In the old full-time task list, a job whose salary shows "面议" (negotiable) can display a leftover salary unit from whatever job previously used that recycled row. Negotiable rows should show no unit at all, so the list never pairs "面议" with a wrong unit.

In TaskFullTimeOldAdapter's bind logic, tv_salary gets the text returned by getSalary, and tv_salary_unit is written only when that text is not "面议". The negotiable branch never touches the unit view. Since RecyclerView reuses ViewHolders, a row that earlier showed something like "元/月" keeps that text when it is rebound to a negotiable job. The comment above the block even states that the view keeps its previous content in that case.

The simplest fix is an else branch that sets tv_salary_unit to an empty string. I'm not hiding the view, because the other branch never makes it visible again, so hiding would just create the same reuse problem through visibility. I'm leaving the existing null-only check on getUnit alone, which still produces "元/" for an empty unit, and I'll update the comment so it says the unit is cleared. A test should bind a holder to a priced job, then rebind it to a negotiable one, and confirm the unit text is empty.